Across the app, dp-to-px conversions go through an opaque helper named `b0` from the utilcode package, as in `b0.a(20F)`. No reader can tell from that name what the call does, and the comments that mention it are just as unclear. The wanted outcome is that every such conversion names its intent through the library's readable size utility. Layout and guide-overlay behaviour must stay the same.

In this fragment's guide overlay, the CLEAR-mode `drawRoundRect` punches a rounded hole using `b0.a(20F)` for both corner radii. The `addHighLightWithOptions` call passes the same `b0.a(20F)` as its corner radius. The explanatory comment also refers to `b0.a`. What `b0.a` does is unclear from its name, and the same is true of `b0.d` elsewhere. From how they are used, `a` probably converts dp to px and `d` converts px to dp. I'm replacing them with `SizeUtils.dp2px` and, in the other file, `SizeUtils.px2dp`. That keeps the values identical, assuming those are the same conversions, which I still need to confirm against the library. I'm not introducing a local extension or constant, because the rename alone gives clarity without adding a new abstraction.

The hole radius and the highlight radius have to stay equal, or the cleared area won't match the highlight. So I'm changing all three occurrences together and updating the comment to match. The import swaps from `b0` to `SizeUtils`. The same swap has to happen in every other file that uses `b0`: markers, dialogs, activities and the web bridge. A quick check should confirm the guide's rounded hole still lines up with the highlighted view at the same radius.